The wallpaper data manager no longer builds against the shared networking and wallpaper code. Its base class and the image request type now use different names for initialising, issuing JSON requests, reporting the base address, returning a cached result, handling errors and reading a request's cache key. The category screen's separate progress-item type has also been folded into the wallpaper detail's progress item. This class still uses all the old names, so the launcher will not compile. It needs to work with the current APIs, and list loading, download progress and cancellation must behave as before.

Right now WallpaperDataManager extends JsonCallback and calls its old API. The constructor calls initialize(context, requestQueue). Every list, detail and category load goes through loadJson, in both the four-argument and five-argument forms. The class overrides getBaseUrl and parseTotal, and it builds page URLs as urlPrefix + queryPrefix plus the formatted query. For image requests it matches progress listeners, and the filter that cancels requests, against ImageRequest.getKey(). It also implements getCachedResponse and onError(ImageError) from the listener interfaces. Two listener lists are kept: detailListeners, which hold WallpaperDetail.ProgressItem, and categoryListeners, which hold WallpaperBigTypeDetailView.ProgressItem.

The shared classes have moved on. The base class now offers init(context), which probably takes its queue from elsewhere, and requestInternal in place of loadJson, with the same argument shapes. The base-address hook is now getPathSuffix. parseTotal is no longer an overridable hook in the base class, so keeping @Override on it would break the build. Image requests now expose getCacheKey. The listener interface methods are now fetchResult and onNetworkError. The category progress item no longer exists as its own type, so both listener lists should hold WallpaperDetail.ProgressItem.

I will keep this as a direct rename pass and not restructure anything. The request logic, the JSON parameter building and the listener bookkeeping are all still correct. Only the names they bind to have changed. Adding adapters or keeping old-name wrappers in this class would just hide the drift. For the URL, urlPrefix is probably no longer provided, so I will build on the class's own baseUrl plus queryPrefix. getPathSuffix will return baseUrl, just as getBaseUrl did. That value is unchanged, but the name "suffix" does not match a base address. I need to check how the base class combines this value with its own so the request address is not doubled or cut short. parseTotal stays as a plain protected method, and I still need to check that something still calls it. If nothing does, the total count would silently stop being read.

Merging the category progress type means both listener loops in the progress callback now cast to the same class. They should behave the same as long as WallpaperDetail.ProgressItem has the same getKey and setProgress methods the category item had. I need to check the category screen that calls setCategoryListeners, since it must now pass WallpaperDetail.ProgressItem references. The WallpaperBigTypeDetailView import goes away. The null checks on weak references and the totalBytes > 0 guard before computing a percentage stay as they are.

The cache-key change touches two paths, and they must stay consistent. The first is the cancel predicate, which checks keys.contains(r.getCacheKey()). The second is progress matching, which compares item.getKey() with request.getCacheKey(). If getCacheKey returns something in a different form than the old getKey did, for example with a size or type suffix, cancellation would do nothing and progress would never update. I need to check that the keys the progress items and the cancel set are built from still match what getCacheKey returns.

Tests should check several things. Page URLs for the default and local keys should keep their type values and use baseUrl as their prefix. A progress update for a request should reach the detail or category item whose key equals the request's cache key, and the percentage should come from the total bytes. When the total is zero or less, no progress should be set. Cancelling should remove only the image requests whose cache keys are in the given set. fetchResult should still return null, and onNetworkError should still do nothing.